EventBus messages across the app are posted with bare numeric codes such as 10075 for business login. Nothing says what these codes mean, and a typo or clash between a poster and its subscribers is easy to miss. We want every event identified by a named, shared definition, so intent is readable and codes stay consistent.

In LoginBusinessActivity, mobileLoginResult jumps to the main screen, logs the "登录" event and posts new EventMessage(10075) before finishing. The literal 10075 carries no meaning. Any subscriber that filters on it has to repeat the same magic number, so the two sides are only tied by convention. The same pattern appears across the project: 10001, 10002, 10016, 10020, 10065, 10100, 10101 and 10901. I'm moving all of them onto one constants holder in the common model package, grouped where that helps (Measure, FEEDBACK). Each poster and receiver then references a name. For this file that means importing the holder and posting BUSINESS_LOGIN instead of the literal.

The constant must keep the value 10075, because subscribers I haven't converted yet, and probably some in other files, still compare against the raw number. Behaviour must not change. I'll grep for remaining literals in subscriber switch or if checks and convert them too. A test should pin down that the constant equals 10075 and that a successful mobile login still posts exactly one message carrying that code.